Typing only a "." as the quote in the service-process order screen and tapping 提交订单 crashes the app instead of asking for a price. A lone point should be treated as no quote, so the user sees the usual "请输入您的报价" prompt and the screen stays open.

Right now the submit handler only rejects an empty unit_price and then calls Double.valueOf on it to test for zero. The existing comment already admits that text like "." gets past the empty check and makes Double.valueOf throw NumberFormatException. Since the quote field is a decimal input giving digits and at most one point, a lone "." is the only text that reaches the parse and cannot be parsed. The clean fix is to treat "." the same as empty in that first check, with the same "请输入您的报价" toast.

I prefer this to wrapping the parse in a try/catch. It keeps the message accurate, because a bare point really is a missing price. It also leaves the zero check as is, so "0", "0.0" and "00" still give "报价不可为0". I still need to confirm the field's input type restricts text the way I assume. I'll rewrite the comment to state that invariant. A test should pin down that "." shows the missing-price toast and does not throw, that "0." still counts as zero, and that a valid price gets through.